The remote-record status callback no longer matches the renamed service-callback and sign-in manager APIs. It should receive successful status responses under the interface's current method name, and still prompt the user to sign in when the error code is "100".

Today RemoteRecordStatusCallback implements ServiceCallback through onRequestSucceeded. On error code "100" it calls Suggestion.getSignInManager().signIn(activity) to ask the user to sign in again. Elsewhere the interface's success method is now onSuccess, and RemoteRecordActivateCallback overrides it under that name. The sign-in manager now uses startSignIn(activity) for the interactive prompt, and signIn(activity, listener) takes over from requestSignInState. The old method name no longer satisfies the interface, and the one-argument signIn call probably no longer resolves to the prompt. So this class would either fail to compile or stop behaving as it did.

I rename the method to onSuccess and point the @see comment at it. I also swap the "100" case to startSignIn, as LoadCardsCallback does. I don't add a bridge overload or keep the old names, because every caller is being moved over to the new API. The body stays as it is. A null error code still means success with a non-null card list, and "200" and default still show the API-down message. Tests should check that a success response delivered through onSuccess updates the cards. They should also check that error "100" calls startSignIn with the fragment's activity.